The player and wager code relies on bare integer literals. The count recommendation is checked against 1, and the continue button's type is set to 0 for the insurance-result prompt and 1 for the end-of-hand prompt. Anyone reading these checks has to work out what each number means, and the same literals are copied across several classes, so they can drift apart. The goal is for these comparisons and assignments to use the names that the owning classes define, with no change in behaviour, so the code states its intent.

In this class, the auto-count wager path uses the rated amount from D_CountWager only when D_CountResults.GetRecommendation() returns 1. promptInsuranceContinue calls ContinueButton.SetType(0), and checkIfContinueIsDesired calls SetType(1). The comments next to these calls have to explain what 0 and 1 mean. That shows the problem: the values only make sense to someone who already knows the internals of D_CountResults and ContinueButton.

I will compare against D_CountResults.FAVORABLE and pass ContinueButton.INS_TYPE and ContinueButton.END_TYPE. I could keep private constants in D_Player, but then each caller would have its own copy of the meaning. The owning class should publish it. This must be a pure rename. FAVORABLE has to equal the 1 that GetRecommendation returns for a favorable count. INS_TYPE and END_TYPE have to equal whatever values ContinueButton already uses to route the insurance prompt and the end-of-hand prompt. I still need to check how ContinueButton dispatches on its type so the mapping is right. I will also update the comments so they use the names instead of the numbers.

The same literal 1 appears in D_AutoWagerMenu, D_AutoCountMenu and D_PlayerBlaz, and CardCollection passes 1 and 0 to the AddResult methods of the streak, wager and count classes. Those call sites should move to named constants in the same change, and the constants have to exist on those classes. Two points need care. D_CountResults may already define WIN and LOSE for results alongside the new FAVORABLE, and the two sets must not be confused. CardCollection also needs LOSS on D_StreakStrategy and D_WagerStrategy but LOSE on D_CountResults. A test should confirm that the rated wager is applied only when the recommendation is FAVORABLE, and that each prompt sets the correct continue type.